The media restore sync task treats bit 64 in an item's flags the wrong way round. Today it picks items whose flags lack bit 64 and sets the bit once a restore succeeds or an item gives up. The rest of the app uses bit 64 to mean "a restore is waiting". So the task picks items nobody asked to restore and never picks the ones that were queued. The task should pick items that have bit 64 set and a cloud id. On success or after giving up, it should clear the bit so the item is no longer pending.

Right now the restore task selects rows from FileIdColumn with `matchesFlags(0, 64)` plus a non-null cloud id. As I read it, that means "bit 64 clear", joined to the action 8 backoff rows. On a 200 it deletes the backoff rows and runs an update that applies `setFlag(64)` to every id in the batch, all in one transaction, and counts the updated rows for the notification. Items that reach 10 errors on 500 responses are dropped from backoff and flagged with 64 through the merge helper. The whole task works as if bit 64 were a "done" marker. The intended meaning is the opposite: bit 64 marks that a restore is waiting. So the selection is backwards, and every write that sets the bit should clear it.

The fix is to flip the polarity rather than reinterpret the bit elsewhere. The selection becomes `matchesFlags(64, 0)`, meaning required bits 64 and forbidden bits none. The success update uses `clearBits(64)` in place of `setFlag(64)`. I prefer this to adding a separate "restored" bit. The request side already sets 64 to queue a restore, and the task only has to consume that signal. The class doc, the query comment and the success comment need the same wording change so they describe "set" and "clear" correctly.

The give-up path in abortFailedItems also applies bit 64 through the merge helper. It has to clear the bit too. Otherwise an abandoned item would keep bit 64 set and be picked up again on the next round, so it would never really be given up. I still need to check how the merge helper is called there, and make it clear the bit rather than set it. The same applies to the merge call after the success update. Other files that create or read bit 64 for restores probably need a matching look, for example whatever enqueues a restore or shows pending state. Items that already have bit 64 set from the old logic will now be treated as pending. That probably needs a thought about existing data.

A test should seed items in four states: bit 64 set with a cloud id, bit 64 set without one, bit 64 clear with a cloud id, and bit 64 clear without one. It should assert that only the first is sent. It should then assert that a 200 clears bit 64 on exactly the sent items, leaves other flag bits untouched, and reports the right updated count. For the 500 path, it should check that an item stays flagged and pending below 10 errors, and loses bit 64 and its backoff row at 10.